Many side panels (task stars, map info, stats, rewards, leaderboard, slot boards and others) extend a base sprite class that lives nested inside the Board class. Panels that don't belong to Board should not depend on it. The star widgets those panels use also have inconsistent APIs: one panel attaches stars with attachTo, others with setOwner, and the appear effect is playEffect in one place and resetTimer in another. I want a shared base sprite in a common scene package and one consistent star-overlay API, with every star still lighting, clearing and animating exactly as it does now.

TaskStarsPanel extends the BaseSprite nested in Board and drives three star sprites. It attaches each star to the panel with attachTo, sets the lit texture with setStarRegion using "big_star.png", clears it by passing null, and triggers the pop-in with playEffect and a delay. In the book view, star 0 lights when the mission is paused or timed, and it animates at 0.7 only when the mission is not timed and pEffect is set. Each side star lights only if star 0 is lit and its box is completed or locked. It animates at 0.95 plus 0.25 per index unless the box is locked. Outside the book, star 0 follows isTimed and the side stars follow isLocked.

The need is structural. The base class sits inside Board, so every panel imports through Board even when it has nothing to do with it. Meanwhile the same star widget is driven under different names from different panels. MapInfoPanel and GunStarsBadge call setOwner, GunStarsBadge uses setDirection and resetTimer(0), and this panel uses attachTo and playEffect. I move the base class to app.scene.BaseSprite and settle on one vocabulary for the overlay sprite. attachOverlay binds the star to its host, setOverlayRegion sets or clears the texture, playAppearAnimation starts the delayed pop-in, and setLevel replaces setDirection in the badge.

I could keep the nested class and add aliases for the old method names, but that would leave two ways to do everything and keep the Board dependency. A clean rename across all callers is simpler and fails loudly at compile time wherever I miss one. I keep the renamed calls one-to-one so no condition, delay value or texture name changes in this panel.

Every subclass has to follow: MapInfoPanel, StatsPanel, LuckySlotsBoard, RewardsPanel, SlotMachineBoard, BoardMap, BadLuckPanel, LeaderboardPanel, and the other files that import Board.BaseSprite. GunStarsBadge needs its setDirection, resetTimer and setOwner calls mapped too. Its level values of -1, 0 and 1 must pass through unchanged, including the in-between 0 for the third star at status 4. I still need to check whether anything else in Board refers to the old nested class, and whether any subclass relies on Board-private members through the nesting. After the move those members would no longer be reachable.

Tests should pin down behaviour, not names. Passing null to setOverlayRegion must still clear a star. In the book view, a paused but untimed mission with pEffect must animate star 0 at 0.7. A timed mission must light star 0 without animating. A locked box must show a lit side star with no animation. Completed boxes must pop in at 0.95 and 1.2. Side stars must stay dark when star 0 is dark. The gun badge should show the same star levels for statuses 1 through 5, animating only when pJustBought is set.